On the other-location screen, querying a second track range leaves stale overlays on the map: the marker from the opening single position and the first range's moving arrow stay visible beside the new track. Only the current range's start, end and moving arrow should remain.

Right now clearTracksOnMap removes the tracked overlays, calls locationMarker?.remove() and empties the lists. Its comment says outright that mMoveMarker is left alone, so the previous arrow survives. The single-position view adds its marker with mBaiduMap?.addOverlay(options) and drops the return value, so locationMarker probably never points at that marker and the remove() call does nothing. I'll keep the result of addOverlay in locationMarker, cast to the Baidu Marker. I'll also call mMoveMarker?.remove() in the cleanup and fix the comment. The fragment has the same untracked marker and imports the AMap Marker, which the Baidu cast can't use, so it needs the Baidu import and the same assignment.

The existing test only checks that there is no marker at exactly 30.0, 120.0. That misses a leftover arrow, because an arrow can sit anywhere along the old track. The test should instead check that the map holds exactly three markers and that every one of them has a latitude above 30.5. That catches any leftover from the first range, whatever its exact position.